Many classes check their non-null parameters and compare fields through the helper class `j7.j_2`, calling `e(value, "name")` and `a(x, y)`. That name is unclear, so readers can't tell at a glance that these lines are standard Kotlin parameter null checks and null-tolerant equality. I want these call sites to use the well-known Kotlin runtime intrinsics, so their intent is obvious. Behaviour should not change: the same parameter names appear in failure messages, and equality results stay the same. This matters most in code that is read often, such as the callback dispatcher and the sync result and error types.

In the dispatcher, most `kind` branches cast `arg` and then call `j7.j_2.e(arg, "<name>")` before doing any work. Kinds 3 to 9, 16 to 19, 22 and 23 do this with a `u4.a_2` connection and the label "_connection". Kinds 20 and 21 do it with a local named `connection` but still pass "_connection". Kind 2 checks the effect scope under "$this$DisposableEffect". In the value classes in other files, `j7.j_2.e` guards constructor arguments and `j7.j_2.a` compares fields inside `equals`, for example `reason`, `messages`, `whitelist` and `userSyncIntervalSeconds`. Nothing at these sites says what `j7.j_2` means. The call shape, a value plus its parameter name, and a two-argument comparison returning a boolean, matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

The fix is to call those intrinsics directly and import `kotlin.jvm.internal.Intrinsics` in each file. Most files currently use the fully qualified `j7.j_2` and have no import for it, so they just gain the new import. The settings filter state imports `j7.j_2` as `j_2`, so there the old import is replaced rather than added to. I considered keeping `j7.j_2` and only adding a comment or a renamed wrapper. That keeps an extra layer whose meaning readers still have to look up. Going to the standard intrinsics removes that layer and matches what any Kotlin developer expects to see.

Before I switch, I need to confirm that `j7.j_2.e` and `j7.j_2.a` really behave like the intrinsics. `e` should throw on null with a message built from the name string, and `a` should be true for two nulls and otherwise defer to `equals`. If `e` throws a different exception type than `checkNotNullParameter`, callers that catch a specific type would see a change, so that still needs a look. I'll also check that the Kotlin standard library is on the compile classpath for every module touched. It probably is, given the Compose and lifecycle types in use.

Edge cases are mostly about strings. Every name literal must stay exactly as it is, including "_connection" in kinds 20 and 21 where the local is named `connection`, and the `$this$DisposableEffect` receiver label. The checks must stay at the top of each branch, before any cast result is used, for example before `g0` prepares a statement in kinds 20 and 21. They must also stay before field assignment in the constructors. In `SettingsUiState.equals`, the nullable `Long` interval comparison has to keep returning true when both values are null. The `mode` comparison stays a reference comparison and isn't touched.

Other call sites of `j7.j_2` probably remain beyond the files I have open. I'll search the project for every remaining `j7.j_2.e` and `j7.j_2.a` and convert them the same way. Other members of that class, if any exist, I'll leave alone unless their meaning is equally clear. Once nothing references `j7.j_2` any more, whether it can be deleted is a separate question.

Tests should pin down the observable contract rather than the helper. Constructing `RejectedResult`, `FatalError`, `RetryableOutcome` and the other sync types, or `HiddenUiState`, with null should throw, and the message should name the parameter. Two instances with equal reasons should be equal, and `SettingsUiState` should treat a null interval on both sides as equal. For the dispatcher, a connection kind invoked with null should fail and the message should mention "_connection", before any query is prepared.